The presenter, preferences-store and use-case callback APIs carry unclear numbered names: presenters expose start2, refreshCarBrandData2 and refreshOilPriceData2, PrefsStore has getLong2, getInt2 and getString2, and callbacks implement onSuccess2 and onError2. Every caller and test has to use these odd names, which makes the code hard to read and easy to misuse. The entry points should go by their plain names (start, refreshCarBrandData, getLong and so on), and the car-brand and oil-price screens should behave exactly as they do today.

Right now the brand-list test builds a BrandListPresenterImpl and calls start2 and refreshCarBrandData2. It reads the stored oil-price success time through PrefsStore.getLong2. The presenters mark these methods with @Override, and the use-case callbacks implement onSuccess2 and onError2. That means the suffixed names are part of the contract interfaces and of UseCase.UseCaseCallback, not just the implementations. A rename that only touches BrandListPresenterImpl would not compile. The contract interfaces, the callback interface, PrefsStore, and every implementor and caller have to move together. That includes the other presenters, such as InformContentPresenterImpl, and tests like NewsJobsTest. Comments that mention start2 need updating too, so they don't describe a method that no longer exists.

I'm renaming the methods themselves rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same thing. Before renaming, I still need to check that PrefsStore and the interfaces don't already declare a getLong, getInt, getString, start or onError with the same signature. A clash would either fail to compile or silently bind to the wrong overload. In the oil-price presenter, the offline and failed manual_refresh paths call view.showError2. I plan to point those calls at view.finishRefresh. I need to confirm that method exists on the view contract and that it fits what a manual-refresh failure should do after the toast.

The tests should confirm that behaviour is unchanged. The expected event strings stay the same: loaded sections and brands, loading, error, noNetwork, refreshDone, and the null toasts for reload, auto_update and first_load. The oil-price success time should still be stored as now after a successful start. The only change in the tests is which names they call.